The promo push path is broken in several places at once. It still depends on two request classes and an older connection type, so it does not build or behave the same way as the other push code. The MQTT connection manager also swaps host and client id: it builds the server URI from the client id and keys cached clients by host. Retries of the connection-info request also go to a different endpoint than the first attempt. Push setup should reliably reach the configured broker, reuse clients per client id, and retry against the same endpoint.

Right now PromoPush imports `executor.RequestExecutor` and calls `send` on it, while `PushContentRequest` uses a different `app.network.RequestExecutor` with `execute`. `RetryRequestTask` already uses `HttpEngine(24).execute`. Three classes do the same job in three ways. PromoPush also keeps its connection as a `PushConnection`, even though everything it does goes through `MqttConnectionManager.getInstance().connect(...)`. It also sets `config.options` on the `MqttConnectConfig`. I need to confirm which field the config class and `connectClient` actually read. The manager reads the options object it is given, so writing to the wrong field would quietly drop the connect options.

The most serious problem is in `MqttConnectionManager.connectClient`. It keys the `clients` table by `connectOptions.host`. It builds the server URI as "tcp://" plus `connectOptions.clientId` plus the port, and it passes `host` where `PushClient` expects the client id. The broker address is therefore the client id, and two configs for the same host share one client even when their ids differ. I will swap these so the URI uses the host, and both the table key and the `PushClient` id use `clientId`. The comment about reusing clients has to say the key is the client id. A second connect with the same client id still reuses the existing client and keeps its first options. That is existing behaviour, and I am only changing which value is the key.

For requests, I am moving PromoPush and `PushContentRequest` onto `HttpEngine` instead of adding a wrapper over the old executors. The retry task already uses that engine, and one path with one method name is easier to follow than adapters. For the same reason, `RetryRequestTask` should call the same getConnInfo URL that PromoPush uses for the first request. I am updating both of its branches and their log lines. The old `PushConnection` import and field type can go once `mConnection` is an `MqttConnectionManager`. The two places that get the shared `PromoCache` will now read `PushLockHolder.lock`. That name is unclear for a cache, so I still need to check that it really returns the single shared `PromoCache` instance and not a new or unrelated object. Other callers of the removed executors probably need the same move.

Tests should cover three things. The server URI built in `connectClient` must be "tcp://host:port", and the `PushClient` must get the client id. Two configs with the same host but different client ids must produce two clients, while a repeated client id must reuse one. A retried connection-info request must hit the same URL as the first one.